MonitorConfManager does not read like normal RxJava 1, RxAndroid or EventBus code. It calls methods with single-letter names such as Observable.b, .A, .l, .z and EventBus.c().n, and it imports schedulers from unclear packages (ioscheduler, uischeduler). The file is hard to follow and probably does not build against the standard libraries. It should use the libraries' usual public APIs while keeping its behaviour exactly as it is now. The remote config is fetched on an IO thread and handled on the main thread. A fresh save posts MonitorConfEvent(true), and loading the cached file posts MonitorConfEvent(false).

Today fetchConfig builds an Observable<String> through a method called b. The emitter requests "Support/getSystemConf" through ApiClient and then calls onCompleted. The chain uses A with IoScheduler.io(), l with MainSchedulers.mainThread(), and z with a success lambda that calls saveConfToFile and an error lambda that calls logFetchError. saveConfToFile and the cached-load path both post MonitorConfEvent through EventBus.c().n. These names map clearly onto the standard calls: create, subscribeOn, observeOn and subscribe, plus EventBus.getDefault().post. The scheduler wrappers map onto rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Two of the other files in this set make the same kind of move to plain Kotlin stdlib calls (MapsKt.mapOf, Intrinsics.checkNotNullParameter), so I am standardising the whole set, not just this one file.

I am calling the real library APIs directly rather than keeping thin wrappers named after the odd methods. Wrappers would keep the unclear names alive and give nothing back. Threading and event semantics must stay identical. The work still runs on io(), the result is still delivered on the main thread, and the true and false flags on MonitorConfEvent still mark a fresh save versus a cached load. The integer getter's String branch calls ParseHelper.toInt. I am switching it to ParseHelper.parseIntOrZero. I still need to confirm that this returns 0 for malformed input, matching the getter's existing fallback of 0 in its else branch.

Other callers of ParseHelper.toInt, IoScheduler or MainSchedulers elsewhere in the project still need a look. Tests should cover four things. A successful fetch writes the file and posts MonitorConfEvent(true) on the main thread. A fetch error goes to logFetchError and nothing is saved. Loading cached text posts MonitorConfEvent(false). A String value such as a non-numeric one parses to the expected int, with 0 for junk.